In the homework list, voice playback misbehaves. Tapping a play button while a recording is already playing does not stop it. Rows reuse their views as the list scrolls, so a row scrolled into view can show another row's playback progress and "playing" icon, and that row's progress callbacks keep writing into it. The wanted behaviour is simple. A tap while something is playing stops playback. Only the row whose recording is actually playing shows a moving bar and a selected play icon. Every other row shows an empty bar and an idle icon. The homework detail screen's voice buttons should stop in the same way.

Right now the play button's click handler gets the shared VoiceManager and installs a fresh VoicePlayCallBack on every click. That callback captures the sbarPlayingCourse and ivPlayRecord of the holder that was clicked. The existing comment already admits the effect: progress goes to the views of whichever row was clicked last. Nothing checks whether a voice is already playing. Because the holder is recycled, those captured views may show a different homework a moment later. playDoing, playStart, playPause and playFinish then paint the wrong row. The bind code sets only the voice time text and never resets the bar or the icon, so stale state survives recycling.

I'll first make a tap during playback simply stop it. If voiceManager.isPlaying(), call stopPlay() and return without installing a new listener. For the row binding, I'll keep a playingPosition field that is set when a click starts playback. Each callback except voiceTotalLength will capture the row position at click time and compare it with the holder's current tag. That tag is probably the adapter position set during bind, and I need to confirm that before relying on it. If they differ, the holder now shows another row and the callback does nothing. In bind, the bar is reset to zero and the icon is unselected unless the position equals playingPosition and the manager is still playing. I prefer this to clearing the listener on recycle. The manager is a singleton with a single listener, and position comparison is cheap and local to this adapter.

A few edge cases need care. I don't yet know whether stopPlay() fires playFinish or playPause. If it fires neither, the stopped row keeps its selected icon until it is rebound, so I need to look at VoiceManager. voiceTotalLength stays unguarded, since it only records the total length. I'll also leave playingPosition set after a stop, because bind checks isPlaying() as well, so a stale value does no harm. A tap on a second row while the first is playing only stops playback, and a second tap starts the new row. HomeworkDetailAdapter has two play handlers with the same problem, and both get the same stop-if-playing guard.

A test should pin down four things. A click while playing stops playback and does not start a new one. A recycled holder bound to a non-playing row shows progress 0 and an unselected icon. Callbacks arriving after the holder is rebound to another position do not touch its views. Rebinding the playing position while playback continues shows the icon selected.